Unparceling a MatchUserCollection does not give back a MatchUserCollection. Its CREATOR builds a FriendCollection instead, so handing a match-user list through a Bundle or Intent returns the wrong type, and callers who expect MatchUserCollection can fail with a cast error. Unparceling should rebuild a MatchUserCollection carrying the same count, next, previous and results values that were written.

Right now the CREATOR is typed as Creator<FriendCollection>, newItem calls new FriendCollection(source), and createFromParcel hands off to newItem. The class probably got this CREATOR from FriendCollection and never had it adjusted. The class comment says it has no Parcel constructor of its own, so pointing the CREATOR at a MatchUserCollection(Parcel) constructor is not possible without adding one. I will keep the class without that constructor. Instead, newItem creates an empty instance and fills the private fields directly, which works because the CREATOR is nested inside the class. I also retype the CREATOR, newItemArray and newArray to MatchUserCollection, and update the class comment so it stops saying the CREATOR builds FriendCollection objects.

The read order has to match writeToParcel exactly. I plan to read a double for count, a string each for next and previous, and then results through readArrayList with FriendItem's class loader. I still need to check writeToParcel to confirm that order and that count is written as a double. I also need to check that a no-arg constructor is available. A test should parcel a populated MatchUserCollection, including null next and previous values, unparcel it, and assert that the result is a MatchUserCollection with equal fields and results.